The shared playlist page view model has fallen out of step with the classes around it. The concrete playlist view model now hands it different flow, subject and error-handler types. The screen mapper expects to work against the shared base. The carousel items now expose their list under a different name and type. As things stand, the page will not build.

Search has a second problem: a tap only goes through when the enabled and live-status sources emit again. It should act on their current values.

The page also needs a place to hold the deck's selected index and auto-play state, with a way to clear it, plus record, delete and playlist-select taps from carousel items.

Today PlaylistViewModel4 takes its fetch and list sources as plain Observable, its action, enabled, restart, live and retry subjects as MutableKeywordLiveData, and an ErrorHandler. The concrete PlaylistViewModel now passes Flowable sources, o4.c_2 subjects and a different handler type into super. So both constructors here, the full one and the short one that forwards nulls, need to accept those types. The fields playlistFlow, actionSubject and retrySubject need the same types, or the assignments stop lining up. The abstract buildProgramFlow should also return reactive.Flowable, so subclasses build one kind of flow. getNextStatus and getCurrentStatus should return androidx LiveData rather than the unclear N_2.

The mapper chain that builds programListLiveData also has to follow its collaborators. PlaylistScreenMapper now takes a PlaylistViewModel4 and builds PlaylistProgramListViewModels, using getSearchBarState() for the search bar. So that method has to return the PageListModel the list model wants, and the mapper slots use PlaylistItemsMapper and PlaylistScreenMapper. Preconditions.bindingFactory is now a MediaHelper, so the local bindingFactory variable and its import change to match.

The list model now exposes itemViewModels, whose elements are BaseProgramItem. Two methods read it: hasLiveProgram, and the method that finds the current program's position. Their logic stays as it is. hasLiveProgram still maps each item to program.isLive() and looks for the first true. The position lookup still matches on program id, takes the first match, and returns the position together with the size. Only the field name and the cast change. The startWith value for stateFlow becomes IndexState(0, false), so subscribers still get an index-zero, not-auto-playing state before any of the four merged sources emits. The comment above it should name that type.

The search trigger currently goes through AppUtils.zipFlow over searchEvent, enabledSubject and the live-status chain. A zip only fires when every source has produced a fresh value. A second tap with no new enabled or status emission would probably just wait. What search needs is each tap paired with the latest enabled and status values, so I'm switching to combineWithLatest. The question is which source drives it. I expect searchEvent is the trigger and the other two supply latest values. If combineWithLatest instead fires on any source, toggling enabled alone could start a search. I need to check its semantics before relying on it. The downstream ProgramCombiner and mapping stay as they are.

For the new state, I'm adding indexStateLive and clearSignal as M4.e_2 fields, created once where they are declared. They hold the index and auto-play state the deck picks for this page, and the signal that clears it. Other code can read or reset them without tearing down the flows. Beside the existing click subjects, I'm adding recordEvent, deleteEvent and playlistSelectEvent as EventSubject instances, built in the constructor in the same place as closeClickEvent and the rest. The carousel items can then send those taps through the page. Anything that should react to them still needs to be wired up elsewhere.

Tests should cover these points. Repeated search taps, with enabled and status unchanged, each produce a search. stateFlow's first value is index zero with auto-play off. hasLiveProgram is true exactly when some item's program is live, and false when the list is null. The current-program lookup gives the first id match, for example (2, 5) for the third of five items. Building the screen through PlaylistScreenMapper on a base instance gives a list model whose search bar state comes from getSearchBarState(), and whose share item is left out only for the "library" category.